The address validation stage has several bugs. Its timer is started once for the whole run but stopped after every validation call, so per-call timings are wrong. The "CountryNotConfigured" status code carries a trailing space, so exact matches on it fail. Report totals appear to be tallied against all validation results for a record each time one output row is written. If the stage fails before its address worker exists, the error path crashes instead of writing its report entry. Timings, status codes and report counts should be correct, and the error path should survive that failure.

Right now `gavStageMonitor.start()` runs once at the top of the try block, before the options are read. The comment above the validation call says the monitor is stopped after every `validateAddress` call, even when that call throws. So the first stop measures setup plus the first call, and every later stop has no matching start. I want to move the start to just before each call, inside the per-record path, so each start/stop pair times one validation. `USDatabaseLookup` and `GlobalTypeAhead` get the same fix, so the stages behave alike.

The status code string "CountryNotConfigured " has a trailing space. Anything that compares the code exactly will miss it. I'm dropping the space here and in the sibling stages. Callers that already work around the space probably need a look. When the report flags are active, `AccumulatorTotals.tallyCount` runs next to `outport.write(outRec)` for each `outMap`, but it gets the whole `outputList`. If that code sits inside the loop over results, which seems likely, each record is counted once per candidate. Passing `Arrays.asList(outMap)` tallies only the row just written. I should confirm `Arrays` is imported.

In the outer error handler, `addressWorker.getValidCountry(countryISOCode, true)` assumes the worker exists. `addressWorker` starts as null and is assigned later, so an early failure turns into a NullPointerException. Falling back to `countryISOCode` when the worker is null keeps the report path going; the equality check after it then simply takes the matching-country branch. Tests should cover the exact status code text, one tally per written output row when a record yields several candidates, and an early failure before the worker exists that still writes the error row without throwing.